The onboarding navigation button's label does not build cleanly. Its text call refers to helper names and types that do not match what the project's text, size and colour helpers provide. It should use the real helpers so it compiles and still shows the same localized label and styling.

Today the button resolves its label with StringFormat.stringResource, passing the group key and resource chosen just above (2056266030 with R.string.onb_next on that branch). It builds the font size with DpSizes.sp(14) and the letter spacing with DpSizes.em(0.1d). It passes ColorValue.defaultColor in the weight slot and ButtonColors.defaults in the next slot, and draws through TextLabel.draw. The weight local is typed as ColorValue, which probably does not match the parameter it fills. These names probably do not line up with the members the text call expects. Other files in this area get the same kind of fix, correcting types and helper names.

I am swapping each reference for the helper the project actually provides: hv1.k for the string lookup, x8.q and x8.p for sp and em, tc1.G for the weight, jb1.A for the following argument, and bi4.b for the draw. I am keeping the values unchanged: the key/resource pairing, 14, 0.1d, the composer flags 114843648, 0, 261678, and the else branch calling a0(). I am not reworking the call, because a narrow retarget keeps behaviour identical. Another file still calls StringFormat.stringResource, and that needs a look. A test should check that the button shows the onb_next text at 14 sp with 0.1 em spacing.